The editor pages' base class extends a shared base fragment from another module, app.base.BaseFragment, and leans on it for several hooks: preference-key callbacks, resource release and access to the hosting activity. It also relies on it for helpers pages use to log analytics events and to report load failures. This coupling ties every page to that external class. Pages should instead rest directly on the standard AndroidX fragment. They should keep the same hooks and behaviour, still log analytics without crashing when logging fails, and still show users a short message when a load fails.

Right now BaseFragment extends app.base.BaseFragment and overrides onKeyChanged, onKeyChangeListener, getBaseActivity and releaseResources from it. The class already does the real work itself. It registers prefsListener in onCreate or thereabouts and unregisters it in onDestroyView, where it calls releaseResources. The prefsListener lambda forwards to onKeyChangeListener only when the key is non-null and the fragment is added. So the parent mostly supplies method declarations. It probably also supplies logEvent and showError, which pages still call.

I'm switching the superclass to androidx.fragment.app.Fragment. The former overrides become plain declarations: onKeyChanged, onKeyChangeListener and releaseResources become open so pages can still override them. getBaseActivity becomes a regular final function, which is fine as long as no page overrides it; I still need to check that. The two helpers move into this class. logEvent wraps app.analytics.Analytics.logEvent with requireContext() in a try/catch that prints the stack trace, matching what BaseActivity does. Because requireContext() sits inside the try, a call after detach is swallowed rather than crashing. showError is open and shows a short Toast only when context is non-null, so a late failure callback after detach does nothing. Keeping these signatures unchanged avoids touching every page. Replacing the parent with a different shared base would keep the coupling I want to drop.

Other code needs a look. Any code that casts pages to app.base.BaseFragment, or any page that calls other members the old parent provided, will stop compiling and has to be updated. A test should pin down three things: onKeyChanged fires for a changed key only while the fragment is added, releaseResources runs on onDestroyView, and logEvent swallows an analytics exception instead of propagating it.